GoLiveTest's setup reaches into the private `lastClickTime` field of `AndroidUtils` by reflection to clear the double-tap guard between tests. This ties the tests to a hidden internal detail that can break on refactors. The setup should work without it, and every test in the class should still pass in any order.

Right now `setUp` resets `ApiServer`, starts the app through `AppRun.app()` and sets the theme type to 4. It then uses `getDeclaredField("lastClickTime")` and `setAccessible(true)` to set `AndroidUtils.lastClickTime` back to 0. The comment says this is because the guard's last tap carries over from one test to the next. That is fragile. If the field is renamed, made non-static or moved, `setUp` throws before any test runs. It also locks the tests to how the guard works inside, when it should not care. So I am removing the reflection block and the imports that only it used, `java.lang.reflect.Field` and `tv.zenlemex.core.util.AndroidUtils`.

The risk is the case the comment warns about. If the guard still keeps one static timestamp and one test's first tap comes within the guard window of the last tap in the test before, that tap could be dropped silently. That would show up as a flaky failure that depends on test order. I still need to check how `AndroidUtils` stores and compares the last click now, and whether Robolectric's clock handling makes the carry-over matter. To confirm, I will run the whole class together, in more than one order, not each test on its own.